Several test classes each keep their own private helper that logs a user in through the login screen and waits until it asks to start its next screen, without opening that screen. The copies have already drifted: one polls with getNextStartedActivity, another with peekNextStartedActivity. Tests need one shared way to do this, so they all behave alike.

In this splash screen test, the private logIn(email) calls Host.submitLogin and then idles until shadowOf(login).getNextStartedActivity() is non-null, with a 20000 ms limit. The chat test uses its own login helper the same way. The support fragment test polls peekNextStartedActivity instead and returns the LoginActivity. getNextStartedActivity consumes the queued intent, while peek leaves it in place. No caller appears to use the returned activity or a leftover intent, so I can settle on one form. Host already has login(email), but that starts the drawer and waits up to 60000 ms. These tests want a session without that screen running, so I can't reuse it.

I'm adding Host.loginWithoutOpening(email), which keeps the consuming getNextStartedActivity poll and the 20000 ms limit. In this class, both storedUserLogsInAgainToRestAndParse and refusedStoredPasswordClearsSessionAndOpensLogin call it, and the private logIn goes away. Its shadowOf import may become unused, so that needs a check. The chat and support tests also drop their helpers and the imports that only those helpers needed. The existing assertions stay as they are and keep covering the flows: a new token after re-login, and the refused password ending on LoginActivity with the session cleared and the toast shown.